The direction option on the station board options screen depends on an unchecked cast. Its reset hook receives a generic, nullable request and forces it into a possible-destinations request. A null value or any other request type throws at runtime, and the compiler cannot catch it. The options screen and its view model are moving to be typed on the possible-destinations request, so the direction renderer should take that request type directly. Resetting the direction option must still clear the station filter to an empty array, and the direction views must still refresh whenever the parameters change.

Right now DirectionOptionRenderer takes a ParamsViewModel<out PossibleDestinationsRequest> but extends a non-generic OptionViewBuilder. Because of that, resetDefinitionOption is declared with a nullable RequestParams2 and starts with `requestParams as PossibleDestinationsRequest`. The existing comment says it plainly: null or any other request type throws at that point. The observer in addDefinitionView also has to name PossibleDestinationsRequest explicitly as a type argument to observeParams. The renderer's type knowledge is being asserted by hand instead of flowing from the builder.

The fix is to parameterise the base on the request. The renderer becomes an OptionViewBuilder<PossibleDestinationsRequest> with a ParamsViewModel<PossibleDestinationsRequest>, without the `out` projection, so its parameter types can appear in input positions. The reset override then receives a non-null PossibleDestinationsRequest, and the cast goes away. observeParams can infer its type, so the explicit type argument goes too. The redundant `protected` modifiers on the overrides can be dropped, since they inherit visibility. I could keep the cast and add a null check, but that only moves the failure. The options fragment is becoming OptionsFragment<PossibleDestinationsRequest>, so the type is known statically anyway.

Other pieces follow along. The request's station filter accessors are named possibleDestinations / setPossibleDestinations in the typed request. Both the DIRECTION reset branch and ClearStationFilterAction therefore call setPossibleDestinations(arrayOf()), and updateDirectionViews reads possibleDestinations. The listener type for setTooltipBuilder is StationBoardOptionsFragment.StationSearchClickListener, so I qualify it. Other subclasses of OptionViewBuilder and the view model wiring will probably need the same generic treatment, and that still needs a look. The DIRECTION branch still resets to an empty array, and every other definition type still delegates to super with the same request.

updateDirectionViews keeps its early return when the observed params are null. The observer can still deliver null even though reset no longer can. A test should cover four cases. Resetting a DIRECTION definition leaves an empty possible-destinations array. A non-DIRECTION definition goes to the base implementation. The delete action clears the destinations. A params change with a non-empty destination list updates the direction views from the first station. An empty list should take the non-empty check's other branch.